The default email template for estimates and quotes has a stray closing bracket after the PDF placeholder, so sent emails show an extra ">" where the PDF link or file appears. Both the quote and estimate variants should have a clean placeholder and produce no leftover character.

The default estimate email body is built in one of two forms, a "Quote" wording and an "Estimate" wording, picked by a condition earlier in that branch. Both end with the terms placeholder, then the PDF placeholder, then the attachment placeholder. In both, the PDF placeholder is written as "<pdf_file>>" with an extra ">". Substitution probably replaces only the exact "<pdf_file>" token, which leaves a lone ">" in the final email. I'm removing the extra bracket in both strings rather than trimming it at replacement time, because the template itself is what's wrong.

Templates that were already saved with the old default probably still hold "<pdf_file>>", so that stored data still needs a look. A test should build the default template for both the quote and estimate cases and check that the body contains "<pdf_file>" followed directly by a newline and never "<pdf_file>>".